In the note editor, removing bold/italic or a text color from part of a styled range damages the part before the selection. The leading piece loses its last two characters of styling, or is dropped when the selection starts near the beginning. Only the selected text should lose the style. Everything before it should keep exactly what it had.

When a selection overlaps an existing StyleSpan or ForegroundColorSpan, the code removes that span and then re-adds the surviving pieces. The variable named `end` actually holds the old span's start (from getSpanStart). For the leading piece, the code only acts when startPosition > 1, and it builds the new span from `end` to startPosition - 2. Because span end offsets are exclusive, the "- 2" cuts two extra characters off the piece before the selection. Tying the check to the absolute value 1, rather than to where the old span began, is also wrong. It can make an empty or inverted span when the span starts later in the text. It also skips a valid one-character prefix at position 1.

I'll change the leading piece to run from the old span start up to startPosition. I'll create it only when startPosition > end, so it is never empty. The style and color branches share this logic, so both get the same fix. The trailing-piece logic is a separate branch that I'm not changing here, but it probably deserves a check. A test should style a word, clear the style from its middle, and assert that the prefix keeps the style exactly up to the selection start. It should also cover a one-character prefix and a span that starts mid-text.